The write-message screen has several related bugs. Attachment upload callbacks share a request code with sending a message, so their results and retries are handled as if a message had been sent. Reply callbacks are also tagged as message sends. Tapping delete on an attachment row only closes the swipe and leaves the attachment in place. Rebinding the input row keeps stacking text listeners. A validation error stays after the text becomes valid. Opening the subject picker before base info has loaded crashes. Each flow should be handled on its own, and none of these paths should crash.

Today SEND_ATTACHMENT_CODE is defined as 201, the same value as SEND_MESSAGE_CODE, and its own comment says so. Every switch on the request code therefore treats an attachment upload callback as a send-message callback. In the switch that dispatches by code, an attachment callback lands on the SEND_MESSAGE_CODE case and calls requestSendMessage(). Probably that switch is the retry path. If so, retrying a failed upload would send the whole message. requestReply() has a similar mix-up: it builds its TdeRestCallback with SEND_MESSAGE_CODE instead of SEND_REPLY_CODE, so reply results are routed as plain message sends.

The fix for the codes is to give attachments their own value. I pick 206 because it sits among the other SEND_* codes and none of the constants listed nearby uses it. Changing the number alone is not enough, since every switch then needs to know about the new code. In the dispatch switch I add a SEND_ATTACHMENT_CODE case that uploads mPendingUri again. It turns on the HTTP_ACTION_SEND_ATTACHMENT loading state, takes the upload name from MessagingUtil.getAttachmentInfo, guesses the content type from that name, and sends a SendAttachmentRequest to the "UploadAttachments" link with mAttachmentsGroupId. It only does this when the activity is still attached and a pending URI exists. In the other switch, where SEND_BASEINFO_CODE and SEND_MESSAGE_CODE fall through to shared handling, I add SEND_ATTACHMENT_CODE to the same chain. That keeps attachment codes grouped with the message codes in that branch, as they were before the split. I also move requestReply to SEND_REPLY_CODE. I still need to check that every place handling reply results expects that code.

Deleting an attachment from its sliding row currently only calls slidingList.handleClick(). In the click handler I remove the entry at index from mAttachments, notify item 0 (probably the row that holds the attachment list), and, if the removed entry has an attachmentId, store it in mAttachmentId and call removeAttachment. Entries that were never uploaded have no id and only need to leave the local list.

Because the row is removed right away, the later success handler will usually find no match. It loops over mAttachments comparing ids and currently calls attachmentId.equals(mAttachmentId), which throws if an entry in the list has a null id. I reverse the comparison and guard mAttachmentId against null, so local-only entries and a missing id are both handled. One edge case still needs a look: the index captured by the click listener could go stale if the list changed between bind and click.

The input row adds a fresh TextWatcher on every bind. Recycled views therefore collect watchers that each write into mInputText and the error state. I keep the current watcher in the view's tag under R.id.input_view_input and remove the previous one before adding the new one. The new watcher is added after setInputText, so seeding the text does not fire it. The watcher also never clears mInputError once input became valid, so a stale error reappeared on the next bind. Setting it to null in the valid branch fixes that. Separately, the subject picker click read mGetBaseinfoResponse.getSubjects() without checking the response, so tapping before base info arrived crashed. A null check lets the picker open with an empty list.

Tests should check that SEND_ATTACHMENT_CODE differs from every other request code. A retry with that code should upload the pending URI and should not send a message. A reply should produce a callback carrying SEND_REPLY_CODE. Deleting an uploaded attachment should remove it and issue one removal request, while a local-only one makes no request. Repeated binds should leave a single text watcher, and the error should clear once input becomes valid. Opening the subject picker with no base info should not crash.